The login selection screen colours its terms link through an opaque Backpack helper, `b.b` from `net.brasaro.backpack.e`, whose purpose is unclear from its name. We are moving all callers to Backpack's readable theme-colour API so the primary colour is fetched the same way everywhere and the code stays understandable.

Today `LoginSelectionFragment` picks `spanColor` for the terms link. When `viewModel.isSolsaNiaEnabled` is true it uses `R.color.bpkSkyBlueTint01`. Otherwise it calls `b.b(requireContext())`, imported from `net.brasaro.backpack.e`. Nothing in that name says it returns the theme's primary colour, and other places call `b.a` or `b.Companion.b` for what is probably the same colour. The fix is to import `net.brasaro.backpack.theme.ThemeColors` and call `ThemeColors.getPrimaryColor(requireContext())` in the else branch. The flagged branch stays as it is.

This is a rename across many files. `LinkClickableSpan`, `ClickableLinkSpan`, `PrivacyPolicyDialog`, the TV presenters and `StartThemeModifiers` all move to the same call. `BpkText` and `BpkOverlay` also move to named methods. I should grep for any leftover `backpack.e.b` references. A test should check that with the flag off the link span gets the theme primary colour, and with the flag on it still gets sky-blue tint.